Several test classes each carry their own private copies of the same small helpers: finding the first WebView in a view tree, laying out a RecyclerView so all rows bind, and finding a dialog fragment by type. Each copy has drifted slightly from the others. The tests should share one version of each helper so they stay consistent and new tests can reuse them.

InfoScreensTest has a private static findWebView that walks the view tree depth-first and returns the first WebView it finds, or null. SportsInformationTest has the same method, written with fully qualified ViewGroup names. SettingsFragmentTest and WizardActivityTest each have their own laidOut and dialog helpers, with dialog typed to SubActivity or WizardActivity. All of these tests already extend AppTestSupport, so I will move one protected static copy of each helper there. I will give dialog a FragmentActivity parameter so both callers can use it, and I will add shownTag for the main content frame while I'm in there.

In this file I delete the private findWebView. Calls then resolve to the inherited one, and the ViewGroup import is no longer needed. View and WebView are probably still used elsewhere in the file, so those imports stay. A private static method with the same signature left in any subclass would not compile, since it would hide the protected base version with weaker access, so I will remove every copy. The existing tests are the check here: they should compile and pass unchanged.